In the achievements list, scrolling produces wrong visuals. Medals show up on items whose add_status is not 1, and the pressed background appears on items other than the selected one. Recycled rows carry over the look of the item they showed before. Each row should show the medal and the highlight only when its own data calls for it.

In onBindViewHolder, the adapter makes imageViewMedal visible when textall.add_status == 1. It sets the product_but_background_sai_press drawable on sometext when textall.getId() matches the selected id. Neither branch undoes its effect. The constructor hides the medal once, but RecyclerView reuses holders. So a holder that once bound a status-1 item, or the selected item, keeps the visible medal or the pressed background when it later binds a different item. That is the classic missing-else recycling bug.

The fix is to make every bind set both properties explicitly. The medal gets View.INVISIBLE in the else branch, which matches the constructor's initial state. The background is harder, because I don't want to hardcode a drawable that may not match the layout. I capture sometext.getBackground() once in the holder constructor as defaultBackground and restore it when the id doesn't match. Sharing that Drawable instance across binds of the same holder is fine. The click listener probably changes the selection and calls notify, and that still needs a look. A test should scroll a list with mixed statuses and a selected item, and check that recycled rows show the medal and highlight only where the data says so.